In the location service's initialisation, several system services are looked up by hard-coded string literals such as "bluetooth" and "batterymanager". A comment is needed to explain them. The neighbouring notification and location lookups already use named constants. The lookups should read the same way throughout, so a typo or a mismatched name cannot slip in unnoticed.

Right now init_ fetches the notification and location managers through NOTIFICATION_SERVICE and LOCATION_SERVICE. The Bluetooth, connectivity, sensor, battery, power and alarm managers are fetched with raw strings instead, and a comment notes that these strings are the values of the Context service constants. This mix is inconsistent. It also depends on every literal matching the framework's value exactly. The battery one, "batterymanager", is the kind of non-obvious name where a mistake would only appear at runtime as a null or a bad cast.

I'm replacing each literal with the matching inherited constant: BLUETOOTH_SERVICE, CONNECTIVITY_SERVICE, SENSOR_SERVICE, BATTERY_SERVICE, POWER_SERVICE and ALARM_SERVICE. The explanatory comment then has nothing left to explain, so it goes. Behaviour should be unchanged, because the constants should hold the same values. I still need to check that the project's minimum SDK defines BLUETOOTH_SERVICE and BATTERY_SERVICE, since those were added later than the others. That may be why literals were used. If it is below that level, lint may complain, but the string value is the same either way. A simple test would assert that each manager field is non-null after initialisation.